The alliance request dialog still draws its artwork through the old sprite lookup and its old icon ids, and it still types the state's city state field as CityState. The rest of the UI package, including the diplomacy panel and the course view, now goes through the shared image manager and its asset ids. The dialog needs to be brought in line with that. The dimming backdrop, the accept and decline button icons, the economic union and alliance header icons, the warning icon and the flat colour fills should all render as they do now, just from the current asset set.

Right now AllianceRequestDialog imports SpriteId and Sprites and fetches everything through them. The backdrop and the flat rectangles use Sprites.getImage(SpriteId.pixelImage). The button face icon uses Sprites.getIcon(icon). The header uses SpriteId.economyIcon or SpriteId.allianceIcon. The warning row uses SpriteId.warningIcon. The accept and decline buttons pass SpriteId.acceptIcon and SpriteId.declineIcon into drawButton. The target lookup reads state.cityState into a local typed as CityState, and that local is then handed to AllianceHelper.getProvince.

The other UI classes have already switched to ImageManager.getImage with ImageAssets ids. DiplomacyPanel2, for example, now holds the result as a LazyTexture and calls draw or drawAtSize on it. This dialog is left behind on the old API, and I want it to use the same path.

The mapping is mostly one to one. pixelImage and warningIcon keep their names under ImageAssets, and allianceIcon does too. The other icons are renamed in the new set: the accept button becomes checkIcon, decline becomes closeIcon, and the economic header becomes unionIcon. Sprites had separate getIcon and getImage calls, but the new manager seems to have only getImage, so the button icon draw goes through getImage as well. UiKit.tinted is also given the icon id to pick the tint, so it must accept ImageAssets ids. That probably already holds if the other panels call it the same way, but it is worth a check.

For the city state, the field on the game state now appears to be a WarManager, so the local changes type and keeps its name. AllianceHelper.getProvince must take a WarManager for the call to still compile; I need to confirm that rather than assume it. The CityState import goes away and WarManager comes in. The flag lookup logic that picks the province label or falls back to the raw target name stays untouched.

I am not redesigning any drawing. The 0.72 alpha backdrop scaling, the icon centring, the cap height alignment of the warning icon and the colour reset to white after each draw all stay exactly as they are. An alternative would be a thin shim that maps old SpriteId values onto ImageAssets. That would leave two lookup paths alive and hide the renames, so I would rather update the call sites directly, the way the sibling panels did. One edge case is getImage returning null for a missing asset. DiplomacyPanel2.drawFittedIcon guards against that, but this dialog calls draw directly, just as it did with Sprites. So the behaviour is unchanged as long as every id I use actually exists in ImageAssets.

To verify, the class has to compile against the new imports. A rendering check, or a manual open of the dialog, should confirm a few things. The accept and decline buttons show a check and a close icon. An economic request shows the union icon and a military one shows the alliance icon. The warning row still draws its icon. The backdrop still dims in proportion to panelAnimation.progress(). A small test that every ImageAssets id the dialog references resolves to a non-null image would catch a renamed or missing asset early.